The user barrage screen (WhaleUserBarrageFragment) has to keep building and behaving the same once its two helpers change shape: the barrage tag model now exposes its selected state as a plain Kotlin-style property, and the barrage list fragment no longer lets callers assign its callback as a property. The "All" and "Pick" tags must still start with the right one selected, highlight the current page when switching, and deliver list events back to the host.

Right now the host fragment wires up its two lazily created WhaleUserBarrageListFragment instances by assigning `callBack = mCallBack` inside `apply`. It marks tags as selected by calling `setSelect(...)` on UserBarrageTagModel in three places. In `buildData` the "All" tag starts selected and the "Pick" tag does not. In the page-change loop over `mAdapter.dataList`, each tag is selected only when its index equals `currentItemIndex`. Those call sites depend on the old accessors. With the model and the list fragment reworked, they probably no longer resolve, so the file has to follow the new API.

For the model I'm writing through the `isSelect` property, `isSelect = true` and `isSelect = (currentItemIndex == index)`. That is the idiomatic Kotlin form and it fits how `tagString`, `id`, `num` and `action` are already set in the same blocks. For the list fragment I'm calling a setter method, `setCallBack(mCallBack)`, instead of the property assignment. Keeping `callBack =` would only work if the fragment still exposes a Kotlin-visible property, and after its change it probably doesn't. I still need to check that `setCallBack` exists with a signature that accepts `mCallBack`'s type. I also need to search the project for other callers of the old `setSelect` or `callBack` property, because they need the same update.

Behaviour must not change. Initial selection is still All selected and Pick unselected. The page-change loop still casts every adapter item to UserBarrageTagModel, which relies on `buildData` producing only those models. To verify, I'll check two things. First, switching between the two pages flips the highlighted tag in step with `mCurrentSelctIndex`. Second, actions in either list fragment still reach `mCallBack`.